The Retrofit callbacks written in Java strip quotes from JSON fields through Kotlin's StringsKt helper. That ties plain Java code to the Kotlin standard library for a trivial string operation. Make them use ordinary Java string handling, with no change in behaviour.

In LoginCallback, onResponse reads "msg" and "status" from the response body. It wraps each with String.valueOf, so a missing body or field becomes the text "null". It then calls StringsKt.replace with ignoreCase false to strip double quotes. The status is compared to "true" to decide whether to open OtpWindow. Java's own String.replace(CharSequence, CharSequence) also replaces every literal occurrence and is case-sensitive, so it gives the same result. Moving to it lets me drop the kotlin.text import.

The same pattern shows up in the config, submit, balance, how-to-work, rate, game-status, fund-add and fund-withdraw callbacks, so I am converting them together. Where Intrinsics is used only for parameter checks, as in GameStatusCallback, I am dropping those calls too. Some files, such as FundAddCallback and FundWithdrawCallback, still use Intrinsics. That is left for later. A test should feed a quoted "true" status, a missing body, and a message with embedded quotes. It should check that "null" still fails the comparison and that quotes are stripped.